The feedback screen's result callback no longer lines up with the shared result-callback interface, which now lives in a different package and uses different names for its start and failure hooks. The class also refers to its reactive request, observer and disposable types, and to a string-splitting helper, through short opaque names that are hard to read and check. The subject-list request calls the API client by a name that no longer matches the client. The class should compile against the current interface and client and read in plain RxJava and Kotlin-stdlib terms, with no change in behaviour.

Right now FeedbackFetchCallback imports ResultCallback from app.callback and overrides showProgress and onNetworkError. One constructor argument, `type`, selects the branch in each method. The start hook raises the same loading flag for every type. The failure hook sends network failures to errorHandler, separately from server-reported errors, so the screen can offer a retry. The interface it should follow is in app.callbacks and names these hooks onStart and onFailure, so both overrides and the import have to follow it. The bodies and the per-type switches stay exactly as they are.

The second issue is readability. The type-4 branch, which loads subjects, stores the repository's disposables as P5.a_2, the request as N5.b_2 and the observer as V5.a_2. It schedules the request with .d(b6.e_2.a).a(O5.c_2.a()). The nearby comment says the request runs on a background scheduler and delivers on the main thread, but nothing in the code shows which is which. I will write these as CompositeDisposable, Single and ConsumerSingleObserver, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment. The comma splitting of answer options and answer ids moves from w6.h_2.B0 to StringsKt.B0. The client call fetchSubjects becomes getFeedbackSessions, which is what the client calls it now.

I am keeping the scope narrow on purpose. The calls request.b(observer) and the disposables registration keep their current method names. Only the types, imports, scheduler expressions, the client call name and the interface hook names change, so the run-time wiring stays the same: the same ResponseConsumer codes and the same ApiResultCallback and ApiScheduleErrorHandler arguments. I also considered a thin adapter that keeps the old hook names and forwards to the new ones. I decided against it, because having two names for one hook is exactly the confusion this work is meant to remove. Imports are also easier to read than fully qualified names written inline.

This has to happen together with the other users of the same pieces. FeedbackViewModel starts FeedbackStartCallback the same way and calls its status endpoint by a name, fetchFeedbackStatus, that no longer matches the client. FeedbackSubmitClickListener drives the type-0 submit path and turns the submission into JSON for logging. The faculty attendance handler uses the same scheduler and disposable types and the same string helpers. Any other ResultCallback implementation would stop compiling as soon as the interface moves, so I still need to check every implementer and every caller of showProgress and onNetworkError across the project.

There are a few edge cases to watch in the unchanged logic. When ansOptions or answerId is null, the split must still give a null list, not an empty one, and the pairing by position must still only run when both lists are non-null and non-empty. optionData must still be rebuilt from scratch on each response. The observer must still be added to the repository's disposables, so that clearing them cancels a pending subjects request.

A test should check that onStart raises the loading flag for every type value and that onFailure sends network failures to errorHandler and not to the server-error path. For type 4 it should check that the subjects request goes to getFeedbackSessions with degree, branch, semester and collegeId, subscribes on the io scheduler, observes on the main thread, and registers its observer with the disposables. For the options parsing, an input like "Good,Fair" should give two options, and a null string should give no options at all.